RouteCallback keeps its shared "next job" slot in a field typed as an unclear local class, `n9.z_2`, that the route-dispatch code has to import. Other callbacks, such as the redirect one in ResultCallback, also cast to that type. The mutable slot should use the standard Kotlin object reference holder instead. That makes the dispatch path readable and stops it relying on an unexplained type.

Today RouteCallback stores `nextJob` as a `z_2`. The stored value, the local copy in `onResult` and the constructor parameter all use that type. In `onResult` the callback copies its captured fields into locals and submits a `RouteDispatcher.RunNextRouteJobLambda` to `owner.dispatcher`, passing `nextJob` through. The class only carries the holder around and never reads it. Its role looks like a mutable cell shared across routes, the same role `kotlin.jvm.internal.Ref.ObjectRef` has. ResultCallback uses `z_2` the same way, casting `target` to it as the `$redirectUrl` holder. So I am replacing the type rather than wrapping or adapting it. A wrapper would keep the odd type alive. Swapping to `Ref.ObjectRef` gives the field a clear meaning.

The import moves to `kotlin.jvm.internal.Ref`, and the field, local and constructor types change together. That is not enough here, though. Whoever builds RouteCallback, and `RunNextRouteJobLambda`'s constructor, must also take `Ref.ObjectRef`, or the code will not compile. Any remaining `z_2` uses elsewhere still need a look. A test should dispatch several routes and check that the job written into the shared ref by one route is the one the next lambda picks up.